The navigation route class that picks a screen by `kind` still implements the project-local four-argument function interface `Z2.g_2` through a method named `g`. It also casts its remembered callbacks to the local no-argument type `Z2.a_2`.

The other routes, item builders and screen entry points, including `MediaScreens.MediaScreen`, are moving to the standard Kotlin function types. This class has to match them. Otherwise the callbacks it hands to those screens no longer line up with what the screens accept, and the route cannot be passed wherever a standard four-argument function is expected.

Right now `ScreenRoute` declares `implements Z2.g_2` and does its dispatch in `g(Object, Object, Object, Object)`. It switches on `kind`:
- Kind 0 builds the clips screen through `MediaScreens.MediaScreen` with three remembered callbacks.
- Kinds 1 and 2 call `a.a_2.f` and `O.g_2.b` with one callback each.
- Every other kind calls `c3.a_2.j`.

Each of these calls casts the cached value to `Z2.a_2`. Separately, `MediaScreen` is switching its parameter types to `kotlin.jvm.functions.Function0`. `CameraRoute` and `ItemContentHost` are also switching to `Function4` with `invoke`. Once that happens, the casts here stop matching and the class no longer fits the shape the navigation host probably expects.

The fix is to make `ScreenRoute` implement `kotlin.jvm.functions.Function4` and rename `g` to `invoke`. That way the standard interface method is the one that gets called. I also change every callback cast to `kotlin.jvm.functions.Function0`.

I considered keeping `g` and adding `invoke` as a thin forwarder. I'm not doing that: it would leave two entry points, and the sibling `CameraRoute` simply renames the method. I'm leaving the interface raw, as `CameraRoute` does, rather than parameterising it like `ItemContentHost`. That keeps the change limited to types and doesn't add new generic constraints.

The switch body stays as it is. The composer group calls (`q(false)`, `g0`) keep their order, the cached values are still what get passed, and each branch still returns `Unit.INSTANCE`. This matters because the remember groups have to stay balanced.

The cached objects must actually implement `Function0`, or the new casts will throw at runtime. That means the action classes behind them (the `NavigateAction` variants) need to move off `Z2.a_2` as well. I still need to check that they do. I also need to check that `a.a_2.f`, `O.g_2.b` and `c3.a_2.j` now take `Function0`, and that whatever registers this route calls `invoke`.

A test should navigate to each destination kind:
- Kind 0 shows the clips screen with its three callbacks in order.
- Kinds 1 and 2 and the default kind render without a `ClassCastException`.
- Each callback triggers the expected navigation.